The gov dispatch tests cover sending a car and driver to a waiting order, but not what happens after that trip is finished. We want a scenario where the dispatcher sends 鄂A12345 and 陈司机 on an order, the driver starts and ends the task, and the dispatcher then sends the same car and driver on the next order. This matters because releasing a car and driver when a task ends is easy to break, and nothing checks it today.

The steps that drive a task are private instance helpers in GovDriverTaskTest. openTask logs in as 13800000004, opens the task list and taps the task's execute button. startAndOpenEnd keeps tapping "start" until the odometer dialog appears, enters the starting reading and opens the end screen. startAndOpenEnd also depends on the test's own `order` field, which ties it to that class's fixture. So GovDispatchTest cannot use these steps without copying a long, timing-sensitive flow.

I will make both helpers public static. For startAndOpenEnd, I will add a Store.Order parameter in place of the instance field, so a caller can pass whichever order it dispatched. The two existing tests will pass their own `order`, so their behaviour stays the same. openTask also has to become static, so I need to confirm it reads no instance state. A shared test helper could also work, but these steps already live with the driver-task test, and opening them up is the smallest change. I also need to check that the login 13800000004 belongs to the driver the dispatch test picks (陈司机, U0004). If it does not, the task list will be empty.

On the dispatch side, I will pull the pick-car, pick-driver and submit steps into a sendCarAndDriver(start, orderId) helper, so the same steps can run twice. The new test should dispatch one order, let the driver start and end its task through the driver-task helpers, then dispatch the next order. It should assert that this second order reaches DISPATCHED with carId C0001 and the same driver.